The resource screen can crash or hang while showing a description. It happens when the text has a "<" with no ">" after it, or a ">" before the first tag. Tags should still be stripped, and stray angle brackets should be left as plain text.

Right now the loop in ResourceVC runs as long as the content contains "<". Each pass cuts out the text from the first "<" through the first ">" anywhere in the string. If there is no ">", indexOf returns -1, so the end index becomes 0. With "<" past position 0, substring throws because begin is greater than end. With "<" at position 0, the cut is empty, replace changes nothing, and the loop never ends. A ">" earlier than the first "<", as in "x > y <b>", also gives an end before the begin and throws.

My fix is to look for the closing ">" only after the first "<". The loop condition should also require that such a ">" exists, so a dangling "<" simply stops the stripping and stays in the text. I don't need to check later "<" characters. Any ">" after a later "<" would also come after the first one, so the first "<" decides whether the loop can continue.

Tests should cover:
- a "<" with no ">" after it;
- a leading "<" with no close, which should not hang;
- a stray ">" before a real tag;
- null content;
- ordinary tags, which should still be removed.